The plate listing returns rows whose N_CHECK_STATE is negative, while the matching count query excludes them. The list and the total therefore disagree, and paging or record totals come out wrong. The list should return exactly the rows the count counts, those with N_CHECK_STATE at zero or above, and the count query should not carry a sort it does not need.

Both queries in this builder walk t_p_bi_plate as an Oracle hierarchy. The walk starts at rows whose c_plate_code_p is '[root]' and connects each child's parent code to the prior row's c_plate_code. The count query applies an N_CHECK_STATE filter. The list query only adds a WHERE when setWhereSql produces something, and it has no state condition, so negative-state plates show up in the list but not in the total. I'll make the list query always emit a WHERE ending in "a.N_CHECK_STATE >= 0". The condition is joined with AND when other filters exist and stands alone otherwise, so the no-filter case can't produce a bare or empty WHERE. I'm keeping the "order by a.N_CHECK_STATE asc" on the list query. On the count query it does nothing useful, so I'm dropping it.

In Oracle, the WHERE on a CONNECT BY query filters rows after the hierarchy is built. Children of an excluded plate can still appear. That matches how the count query filters, so the two stay consistent. A test should check that the generated SQL is well formed both with and without parameters. It should also check that the list and count return the same number of rows when some plates have negative N_CHECK_STATE.